The shared view model exposes battery and status-byte data under misleading names: the battery getter is called a "level status", the status-byte getter a "connection status", and its backing field "last monitor status". Rename them to say what they hold, so callers stop misreading them.

In ApplicationViewModel, getLevelStatus() returns batteryInfo, a LiveData<BatteryInfo>. getConnectionStatus() returns lastMonitorStatus, which the doc comment calls the device's unsigned status byte. Neither name matches its content. "Connection status" is easily confused with getConnectionStateValue() right below it, and "monitor" wrongly suggests headphone monitoring. I'll rename them getBatteryInfo(), getStatusByte(), and the field statusByte, matching the field and the existing comments. The types and the returned objects stay the same, so this is a pure rename with no behaviour change. It is not the time to redesign what these LiveData carry.

The field is protected, so any subclass that writes to lastMonitorStatus has to be updated. TrackEActivityViewModel probably does this when it handles the status byte; I still need to check. TrackEActivity observes both getters and needs the new names. The same cleanup is also under way in the TrackE view model, activity, settings fragment and test, with misnamed LiveData such as the button, gain and dialog sources. No new test is needed beyond compiling and keeping the existing observer tests passing.